CouponViewModel currently depends on the coupon repository directly. Coupon plan logic for the faculty screen should sit in a domain layer that the view model talks to, keeping data access out of the presentation layer and making the view model easier to test.

Right now ViewModelFactoryProvider builds a new factory on each call. Every CouponViewModel it creates gets its own CouponRepo, wrapping a new GoalSubscriptionPageRepo, and its own CourseDetailPointerViewHolder. So the view model reaches straight into the data layer. I want it to depend on a use case instead. GetFacultyCouponPlanUseCase, in the couponplan package, takes the GoalSubscriptionPageRepo the same way CouponRepo does. The factory wiring then keeps its shape: one constructor swap, one import swap, and a KDoc update saying each view model gets a fresh use case rather than a fresh repository.

I'd rather inject the use case than keep CouponRepo and wrap it inside the view model. Construction should stay in this provider. The CouponViewModel constructor also has to change to accept the use case, and any callers or test fakes of the old repo parameter probably need updating too. A test should check that the factory still produces a CouponViewModel, and that separate creations don't share a use case instance.